The start-video layer's state listener matches the player's play states with bare numbers (3, 5, -1), and its scale type is set with a bare 3. Nobody reading it can tell which states dismiss the mask or fire onReady. The code should say what each state means and behave exactly as it does now.

Right now StartVideoLayer's onPlayStateChanged hides flt_mask on state 3. On state 5 it falls through into the -1 case, so both end of playback and error call callback.onReady when a callback is set. The constructor also calls setScreenScaleType(3). These numbers only make sense if you already know the VideoView library's state table, and the comment above the switch restates the digits without naming anything. I'll switch to VideoView's named constants: STATE_PLAYING, STATE_PLAYBACK_COMPLETED, STATE_ERROR and SCREEN_SCALE_MATCH_PARENT. I'm keeping the fall-through because both end states must still reach onReady.

The same cleanup goes into the sibling code. That covers StarCountLayer1's state checks, the -1 layout params in LayerHelper, and the white shadow colour in TrainListAdapter. Before relying on this, I still need to confirm that each constant equals the literal it replaces; otherwise behaviour changes without anyone noticing. A check should confirm three things: the mask disappears once playback starts, onReady fires on both completion and error, and the video still fills its parent.